The three merchant pages, the older partner page, the newer partner page and the event organizer page, each repeat the same work: reading the merchant id from the "id_merchant" extra, switching between the loading, content and error panels, sending the page's request, and showing a "not found" panel. On the older partner page this is all written out by hand, so any fix to loading or the not-found state has to be made three times. The older partner page should share that behaviour with the other two, and look and act exactly as it does now.

Today PartnerProfileExpen is a plain AppCompatActivity. Its onCreate sets activity_partner_profile_expen, wraps the content view in Views, stores the "id_merchant" extra through String.valueOf, gives the attraction RecyclerView a LinearLayoutManager, wires the back arrow to ActivityClickListener 7 and the retry button to load(), and then calls load(). load() shows the loading layout, hides content and error, builds a PartnerProfileRequest against Config.URL_PARTNER_EXPEN_LIST with PartnerProfileListener as both success and error listener, and queues it on VolleySingleton. showEmptyState() hides loading and content, shows the error layout and the action image, hides the error image and the retry button, and sets data_not_found and ev_partner_not_found as title and message.

ProfileEo and PartnerProfileExpenNew are moving onto a shared MerchantProfileScreen, and there is a new MerchantScreen base in the event package. That base takes a layout and a not-found string. Its onCreate sets the layout and passes the content view and the merchant id to an abstract bind, then calls load(). load() toggles lay_load, lay_content and lay_tidak_ada and queues whatever fetch() returns. I am making this page a MerchantScreen with its own layout and ev_partner_not_found, instead of giving it the tab-based profile base: it has no tabs, no follow button and no token. Its onCreate becomes bind(root, merchant), which keeps the binding, the id and the listeners, and its load() shrinks to a fetch() that returns the same request. I drop the local showEmptyState too and rely on the base version, whose exact steps I still need to read.

The risky part is that the base works through view ids and not through binding. I need to confirm that this layout's loading, content and error views really carry lay_load, lay_content and lay_tidak_ada. I also need to confirm that the base's not-found handling does everything the old method did, including hiding retry and showing the action image, and probably uses data_not_found as the title. PartnerProfileListener probably calls load() and showEmptyState() on this activity, so both must stay public and keep their names. The retry lambda still calls load(), which now comes from the base. The id still goes through String.valueOf, so a missing extra still yields "null", as before. The ImageView and TextView imports may end up unused.

A test should start the page with an "id_merchant" extra and check that idMerchant holds it and that the loading panel shows with content and error hidden. It should check that one PartnerProfileRequest to URL_PARTNER_EXPEN_LIST is queued. A not-found response should show the error panel with ev_partner_not_found, the action image and no retry button. Retry and the back arrow should keep working.